The personal-center fragment calls EventBus and Glide through short, unclear names (c_2, m, b_2, single-letter methods) where the standard library calls belong. This makes the code hard to read and probably stops it building against the real libraries. Registration, posting, the subscriber annotations and the cache-clearing calls should all use the standard EventBus and Glide API, with the same behaviour as today. Separately, the result from the screen started with 1001 is never handled, because onActivityResult compares the wrong value against 1001. That result should be processed.

Right now this fragment gets the EventBus singleton as c_2.c(). It calls p(this) in initView, r(this) in onDestroy and l(resultBean) in setUserInfo. The two subscriber methods, loginStateChange and refreshUserSignState, carry an @m annotation with threadMode set to ThreadMode.MAIN. The clear-cache path calls b_2.d(getActivity()).c() on the calling thread, then b_2.d(getActivity()).b() inside a new Thread. ThreadMode already comes from org.greenrobot.eventbus, so the rest of these names should be that library's normal API. They probably don't resolve against the published EventBus and Glide artifacts, and nobody reading the code can tell what they do.

I'm mapping each call to its plain equivalent by its role. The singleton accessor becomes EventBus.getDefault(). The call in initView becomes register. Its partner in onDestroy becomes unregister, and the existing comment already says the two belong together. The call that hands resultBean on becomes post. The subscriber annotation becomes @Subscribe with the same MAIN thread mode, because both handlers touch views. For Glide, the call made on the UI thread becomes Glide.get(...).clearMemory(). The one run on the background thread becomes clearDiskCache(), since Glide requires disk clearing to happen off the main thread. The existing threading already matches that split. The comment in setUserInfo that names the old call also needs rewording so it reads as a post to EventBus.

I'm not adding a wrapper or a helper around the event bus. The other fragments that use the same names need the same direct substitution, and the wallet and personal fragments are among them. There, the data field of type b_2<ResponseBody> becomes retrofit2.Call<ResponseBody>. Using the libraries' real API everywhere keeps one convention across the project and adds no new layer. I also still need to search the rest of the project for the same short names, so none are left unresolved.

onActivityResult has a real bug. It checks resultCode == 1001, but 1001 reads like the request code this fragment uses when it starts the other screen. Activity results normally come back as RESULT_OK or RESULT_CANCELED, so this branch probably never runs. I'm changing the comparison to requestCode. Before I do, I need to confirm that the matching startActivityForResult call really passes 1001. The existing data == null early return still covers a cancelled pick that returns no intent.

Edge cases: registration happens in initView and unregistration in onDestroy, so the pairing across the lifecycle stays the same. This swap only renames calls and must not move either one. EventBus fails at runtime if a class registers without any @Subscribe method, and this class has two, so registering is fine. The Toast still appears before the disk clear finishes, as the existing comment says. Nothing about that timing changes.

A test should check three things. First, after initView the fragment is registered on EventBus.getDefault(), and it is no longer registered after onDestroy. Second, a posted LoginStateChangedEvent or SignBus reaches the matching handler on the main thread, and setUserInfo posts the same resultBean it receives. Third, onActivityResult with request code 1001 and non-null data processes the result, while other request codes and null data leave everything untouched. A build check that compiles the fragment against the real EventBus and Glide artifacts would confirm that no unclear names remain.